On the newly-authorization screen, picking the account user manager role asks for an agreement to be accepted first. The agreement link in that dialog opens the value-added invoice rules page, not the agreement for this role. The page title and address should come from the role itself. Also, after the authorization request succeeds, the success toast appears but the loading spinner stays on screen. It should close as soon as success comes back. This screen also has to compile against the reworked organization helpers, where the permission lookup and the adapter's edit and authorization flags are now reached in a different way.

In the dialog for OrganizationPermissionEnum.AccountUserManager, tapping txBook builds a Bundle for "/uama_common/UnifiedWebActivity". The title is value_added_invoices_rule and the url is StringUtils.getProtocolUrl with UrlConstants.SPECIAL_INVOICE_PEOTOCOL and otherCommunityId. That looks copied from an invoice screen. The user is asked to accept an account user manager agreement and is shown invoice rules instead. The role enum is already the thing I switch on here, so it is the natural owner of its agreement page. I'll read the title and relative url from OrganizationPermissionEnum.AccountUserManager (htmlTitle, htmlUrl) and resolve the url with UrlConstants.getAbsoluteUrl. I could add a new string resource and a new protocol constant in this activity instead. But that would scatter per-role agreement data across screens and invite the same copy mistake again.

insertStructUserAuthSuccess shows the toast, sets RESULT_OK and finishes, but never cancels the progress dialog. The dialog is probably opened when the request is sent. Leaving it open while the activity finishes risks a leaked window, or a spinner hanging over the caller. The fix is to call ProgressDialogUtils.cancelProgress() first thing in the success handler. I still need to check the error path to see whether it cancels the spinner too. If it doesn't, the user is stuck behind it after a failed request.

The rest is keeping this activity in step with the shared helpers. getOrganizationPermissionEnum(roleId) becomes an extension call on roleId. I use it in the title-bar text and in the role check. OrgFrameWorkAdapter's setEdit and setAuthorization become property assignments, isEdit and isAuthorization. OrgFrameWorkActivity gets the same treatment for hasPermission, chooseState and isEdit. Any other callers of the old helper forms need a search so nothing is left calling a signature that no longer exists. The title text and the AccountUserManager branch should behave exactly as before; only the call form changes.

A Robolectric test should open this screen for the AccountUserManager role, select someone, and tap tx_move_to. Then it taps the agreement link and checks that the started activity's "title" and "url" extras match the role's page, not the invoice rule. It should then accept, confirm the dialog, let the stub backend answer, and assert three things: no progress dialog is still showing, the result is RESULT_OK, and the activity is finishing. A second case with another role should confirm it submits without the agreement dialog.